Closing the hold point comment dialog can crash the app. Any close other than Done reports a cancel through a callback that must be set before the view is destroyed. If the dialog is shown or recreated without that callback, closing it throws instead of just closing. The cancel hook should be optional: when nothing is listening, closing the dialog does nothing extra. The dialog's done-state, Done menu item and view binding also need to be reachable from shared toolbar and text-watcher code, including from Java callers.

Today `HoldPointCommentFragment` has a `lateinit var cancelCallback`. `onDestroyView` calls it whenever the private `saved` flag is false, and the existing comment says it must be assigned before the view is destroyed. Any path other than Done or `dismissWithResult` that destroys the view first throws an uninitialized-property error. A fragment the framework restores, rather than one created through the factory, probably never gets the callback. `saved` is set by the Done menu handler and by `dismissWithResult`, so only those routes skip the cancel report.

I'll replace it with a nullable `cancelListener` that defaults to null and is invoked with `?.`. A dialog with no listener then closes quietly. I'm not keeping `lateinit` and checking `isInitialized` in `onDestroyView`: a nullable property says plainly that the hook is optional, and callers can clear it. Shared code outside the class needs the flag and the menu item, for example a toolbar click listener like the `MenuItemClickListener` used by the other dialog fragments. So the flag becomes a public `saveDataFlag`, `doneMenuItem` becomes public with `@JvmField` so Java reads it as a plain field, and a `getBinding()` accessor gives the text watcher the nullable binding. The Done handler and `dismissWithResult` keep setting the flag as before.

Callers must change with it. The Kotlin caller in `ChecklistFormBaseFragment` assigns `cancelListener` directly. The Java click listeners have to use `setCancelListener(...)`, because a nullable Kotlin var is exposed to Java only through its getter and setter. Tests should check three things: destroying the view with no listener does not throw; closing without Done calls the listener once; and after Done or `dismissWithResult` the listener is not called.